When the record screen is paused and resumed while the camera is still preparing a capture, the "Preparing" progress indicator does not stay steady: it gets animated as if it were being hidden or shown anew. The progress should simply remain visible and unchanged through pause and resume until the capture finishes, so users are not misled.

Today the capture flow works when nothing interrupts it. Tapping the capture button shows the progress with text starting "Preparing", and releasing the camera produces a thumbnail and one media entry. The trouble is that something in the record screen's pause or resume path probably touches the progress view, for instance by resetting the UI state or starting a fade animation on it. The probable cause is that the lifecycle path rebuilds the UI without checking that a capture is still pending. The fix belongs in the production code that handles pause and resume. It should keep the pending-capture state and leave the progress alone, not hide it and then restore it.

To pin this down, I extend the existing capture test rather than writing a new one. After the progress is visible, I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. I then wait up to 3000 ms for any animation to appear on the progress view and assert that getAnimation() is still null. Only after that do I release the camera, so the rest of the test still checks that the capture completes normally after the interruption.